The DB base class mishandles three cases. After an insert, a record's auto-increment key keeps a stale nonzero value. Fields flagged as null are written with a value, not as SQL NULL. Boolean fields loaded from a Bundle break when stored as integers. Each of these should round-trip correctly.

After an insert, the code looks for the field marked auto_increment_key and copies primary_key_value into it only when the current value is 0. If the record already carries a nonzero id, for example because it is reused or copied, the field keeps the old id and never gets the real one. The condition should be "differs from the new key". Then the field always ends up matching what the database returned, and when the values already agree nothing changes. Building ContentValues ignores the is_null flag, so a nullable field gets a default in place of NULL. It needs a check for is_null that calls putNull with the field's name and skips the type switch. That check must come after the skip for the auto-increment key on insert, so that key is still left out.

When values are set from a Bundle, FIELD_TYPE_BOOL falls through to the int case. It reads the value with getInt and stores it as an int, but the field is probably read back as a boolean. A Bundle from JSON or a cursor may also hold either a boolean or a number. I'll split the bool case out. It reads the raw object and treats any Number as nonzero-is-true, otherwise it calls getBoolean. It puts the result directly as a boolean value and clears is_null. Tests should cover these: an insert on a record whose nonzero id gets updated, a null field that is written as NULL, and a bool loaded from both 1 and true.